SkinMenuDialog no longer builds. It still imports ColorTheme from the old skin package and overrides the dialog base class's content-view hook under its old name. Those two items have been renamed across the project, and this dialog needs to follow so it compiles and shows its content again.

SkinMenuDialog imports ColorTheme from the skin package. It overrides createContentView to read the PictureColorTheme out of PendingIntentFlags under "colorTheme" and build its view. The theme classes now live in a theme package, and BaseDialog's hook for building content is now named onCreateContentView. Sibling dialogs such as ResumePlayDialog, SkinDialog and ArtworkDialog are moving to the same names. With the @Override annotation still in place, the stale name is a compile error, not a silently orphaned method. That is the fix I want: the annotation stays, and it keeps checking the new signature.

I only retarget the import and rename the override. The parameters, the body, the cast to PictureColorTheme and the onSaveInstanceState handling stay exactly as they are. Any other code that calls createContentView on this dialog by name probably needs a look. A quick check is that the dialog opens from the skin context menu and shows its content.